The start screen is out of step with the shared base-activity and layout names, so it no longer lines up with its parent. Its teardown, its retry of the failed channel-list request, and its closing on cancel have to keep working under the current names.

StartActivity extends AdsActivity. Today it overrides protected onRetry and onCancel. onRetry re-runs StartActivity$GetListOfChanels on the thread-pool executor, and onCancel calls finish() to close the start screen. In onDestroy it frees the view tree through releaseViews on R.id.RootView. The parent hooks are probably now onRetryRequest and onCancelRequest, both public, and the helper is unbindDrawables. The layout id is probably rootView now, matching the move to lowercase ids seen in other screens. I follow those names rather than keep local aliases. The overrides have to become public because Java does not let an override narrow access. Each override keeps its super call and its behaviour: retry starts the channel fetch again, and cancel finishes the activity.

I still need to check AdsActivity's signatures and the start layout's root id. If rootView is missing, findViewById returns null and the teardown fails on null. A test should do three things. It should fail the first channel request and trigger a retry, then check that a second request reaches the server. It should cancel and check that the activity is finishing. It should also destroy the activity cleanly.